The battery-screen code uses placeholder names like `arraylist3`, `kak`, `txt`, `aaa` and a misspelled `temprature`. This makes the shared static state between OneFragment, NineFragment and BatteryDetails hard to follow. Give these fields descriptive names without changing behaviour, and keep the tests compiling and passing.

OneFragment's battery receiver keeps the level as a percentage in the static `kak`. It writes that value into the static `NineFragment.txt` and feeds `aaa` to the wave view. It appends detail values to the static `arraylist3`, which BatteryDetails reads by index next to its own `arraylist`, `arraylist1` and `arraylist4`. None of these names says what it holds. I want them to read as `lastValidLevel`, `txtLevel`, `waterLevelRatio`, `batteryDetailValues`, `labels`, `icons` and `colors`, and I want `temprature` spelled correctly. This is only a rename. The user-facing strings such as "Battery Temprature" stay as they are, because changing them would alter visible text.

The public statics are shared across classes, so every reference has to move together or the build breaks. That includes MainScreenTest, which reads `NineFragment.txt` and `OneFragment.arraylist3` directly. In the test I only swap the identifiers and leave the assertions alone. It should still expect "57%" in the level view and "0%" in the entry at `size() - 4`, so the tests show that behaviour has not changed.